Scheduling the update alarm fails on newer Android targets, because the PendingIntent used to cancel it declares no mutability. The incentive alarm branch should also trigger the offer-level fetch that OfferManager now provides, so the background incentive refresh keeps working after the API rework.

The update-check routine builds a broadcast PendingIntent for UpdateAlarmReceiver with request code 1487 and flags 0, only so it can cancel the old alarm before working out alarmTime. When an app targets Android 12 or later, the platform rejects a PendingIntent that says neither mutable nor immutable, so this probably throws before the cancel runs. Nothing needs to change the intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. It also matches AppLauncher.setAlarm, which creates the 1487 alarm with FLAG_IMMUTABLE. The cancel lookup matches on request code and the intent, not on extras, so the "ALARM_RQ_CODE" extra there does not stop the match.

In the incentive branch, after setting KEY_ALARM_INCENTIVE and checking AppLauncher.shouldFetch, I call OfferManager.fetchLevel with the same random delay of up to four seconds. The old fetchIncentives probably no longer fits the reworked OfferManager, but that still needs a look.

A test should confirm that rescheduling on API 31+ does not throw, and that an existing 1487 alarm is really cancelled.